The item view activity looks up every resource ID through the AppResources2 holder: theme, layout, views, strings, attributes, drawables and menu item IDs. Several sibling activities reference these through an older AppResources holder instead, so the same IDs are reached in different ways across screens. That makes the code harder to read and to keep in step when resources are renamed or added. The goal is for this activity to take all its resource IDs from the app's standard R class, the same way the other activities are moving to. Its theme, toolbar, menu actions, visibility rules and sharing behaviour should stay exactly as they are.

Right now this activity gets every resource ID through nested holders on AppResources2: StyleIds for the Theme_MenuDroid theme, LayoutIds for toolbar_plus_frame, ViewIds for the toolbar, the fragment container and all the action_bar_* menu ids, StringIds for the menu titles and the share_via chooser title, AttrIds for the themed icons, and DrawableIds for the share and message icons. The behaviour is fine. The problem is the lookup path, which differs from the standard R class the other activities are switching to. In the sibling catalog browser, bucketed browser and price list activities I'm doing the same conversion, so the whole project should end up on one convention.

The mapping is mechanical. StyleIds becomes R.style, LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, AttrIds becomes R.attr and DrawableIds becomes R.drawable. The import of unnamed.AppResources2 is replaced by unnamed.R. I considered leaving AppResources2 as a thin alias over R, because that would let this file stay as it is. It would keep the two-path inconsistency alive, though, and every reader would have to check that the holder really points at R. Going straight to R is simpler, and it matches what the other files are getting.

I have to be careful that every use inside the file is converted, since a leftover AppResources2 reference would break the build once the import goes. The uses fall into a few places. The static themeRes field is read by onCreate, where setTheme is called before super.onCreate so the inflated layout gets the theme. The replace into frg_container has to keep the "ITEM_VIEW_CONTENT_FRAGMENT_TAG" tag unchanged. The remaining uses are onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. The menu ids are the delicate part: each item added with R.id.action_bar_add and the others must be matched by the same R.id constant in the if/else chain in onOptionsItemSelected and, for all but search, in the findItem calls in onPrepareOptionsMenu. If any of these still used a different ID source, findItem could return null and setVisible would crash. Converting every occurrence together avoids that. The android.R.id.home check has to stay on the framework R and not be mistaken for the app's R.

There is one edge case to look at. action_bar_back is compared in onOptionsItemSelected but never added to this menu. It needs to exist as an R.id entry, or the file won't compile. The same goes for action_bar_comment, action_bar_share and the rest. I should also confirm that the attributes mdIcActionNew, mdIcActionCheckout, mdIcActionSearch and mdIcActionRemove are declared under R.attr. The holder probably mirrored R anyway, but I'll check it in the resources.

Nothing else in the activity changes. The visibility logic stays as it is: add needs the product to be available and to have prices, remove also needs a count greater than zero, order needs guest ordering and a non-empty order, and share and comment depend on AppVersionChecks2.isCustom and isCustomEdition. The theme setup order, the share text built with ProductFormatter, and the comment callback also stay untouched. Other files that still import AppResources or AppResources2 need the same treatment. Once nothing references those holders any more, they can be deleted in a later pass.

For testing, the main thing to verify is that the app compiles with no AppResources2 import left. An instrumented test of the activity should then check that the toolbar is the support action bar, the content fragment sits in frg_container under its tag, and the menu contains the add, order, search, remove, share and comment items. Their visibility should follow the cart state, with remove hidden when the product count is zero and order hidden when the order is empty. Selecting share should open a chooser titled with the share_via string.